The privacy policy screen builds its list of section titles and texts with a pair type whose name and fields are unclear (e_2 with fields g and h_2). The same type is used for satellite grouping keys and hit targets in the sky views, the diagnostics activity and the snapshot counts. Code that reads `.g` and `.h_2` is hard to follow and easy to get wrong. Every one of these places should use one readable, well-named pair type, and the privacy page must still show the same sections in the same order.

The privacy activity fills an array of eight e_2 values, one per section, each holding a title string resource and a text resource. It then iterates over the list that j_2.y returns for that array, reads the two halves through the fields g and h_2, casts them to Number, and adds a title row and then a text row. The logic is correct. The difficulty is that nobody can tell what e_2, g or h_2 mean without opening the class. The other files that use this type (PolarSkyView, SkyView, GnssSnapshot, GnssDiagnosticsActivity and GnssInsightView) have the same problem.

I am replacing it with core.Pair, which exposes first and second. This file then needs only the import swap, the array, constructor and loop types, and the two field reads. It keeps the same array construction and the same j_2.y call, so the on-screen order is unchanged. I am not moving to kotlin.Pair here, although ResultMapper now uses it instead of DetailRow. The callers in the GNSS code construct the type directly and depend on its equals and hash for grouping keys and for the lastSummaryKey comparison. A single project pair type keeps that in one place. I still need to check that core.Pair has value equality and a hash code that match what e_2 provided, or the LinkedHashMap grouping and the distinct-key count in GnssSnapshot will change.

Every caller of e_2 has to switch together, because a mix would break the casts in the PolarSkyView hit test. A test should render the privacy screen and confirm it shows eight title and text pairs in their current order. It should also confirm that two pairs with equal constellation and svid compare equal, so that satellites are grouped once per (constellation, svid) and not once per band.